Every network call in the app builds a brand-new Volley request queue just for itself. The job filter screen does this each time it loads occupations, states, districts, local body types, local bodies or wage types, and the profile screens, the mobile-number change and several adapters do the same. Each of these queues starts its own worker threads, and nothing ever shuts them down, so threads and memory build up as people use the app. All requests should go through a single queue that the whole app shares, so that using the app does not keep adding idle threads.

In the job filter activity, setDistrictList, setLocalBodyTypeList and setWageTypeList, along with the occupation, state and local body loaders, all call Volley.newRequestQueue(this) and then add one StringRequest to it. Some of these methods take a search string and a search_array flag, so they probably run again and again while the user types or picks from a list. Other files follow the same pattern: ViewAppliedCandidateList, ChangeMobileNumber, ProfilePage, UpdatePage1Profile, UpdateProfilePage, and adapters such as AppliedCandidateAdapter and JobSeekerAdapter. The JobSeekerAdapter javadoc even says a new request queue is built on each call.

The problem is that newRequestQueue starts the queue right away, with a cache dispatcher and a set of network dispatcher threads. None of these call sites keeps a reference or calls stop(), so every call leaves a group of idle threads running for the rest of the process. The queue does not hold the Context it was given; Volley only reads the cache directory from it, so the queue itself does not keep a finished screen in memory.

I could keep one queue per activity in a field and stop it in onDestroy. That still creates threads for every screen, and each adapter would need its own teardown. I could also subclass Application to hold the queue, but that means a manifest change. A static accessor in the existing Utilities package is simpler. It creates the queue lazily on first use and returns the same instance after that. Every call site then becomes a one-word swap, and the Volley toolbox import goes away where it is no longer used. The accessor can build the queue from getApplicationContext(), because callers pass whatever they have: `this`, `UpdatePage1Profile.this`, or an adapter's context. The first creation should be synchronized in case two threads ask for the queue at the same moment.

How requests behave stays the same. Each request still sets its own retry policy or timeout, such as MY_SOCKET_TIMEOUT_MS in JobSeekerAdapter, and listeners still fire after an activity has closed, just as they do now. The queue is never stopped, but that is fine for something meant to live as long as the process. I will search the whole project for any remaining newRequestQueue calls, since the same pattern probably appears in files I have not touched yet. I will also update stale comments, such as the ChangeMobileNumber comment "Instantiate the RequestQueue" and the JobSeekerAdapter javadoc.

A test should check that two calls to the accessor, one with an Activity context and one with a different context, return the same RequestQueue instance. It should also check that the queue does not keep a reference to the Activity. A search-based check that no code outside the helper calls Volley.newRequestQueue would stop the old pattern from coming back.